The shared helper class that the activities use for ad setup, screen size and old-skin conversion has a one-letter name in an unrelated package. Its methods are single letters too, so call sites like in Manual are unreadable. Give the class and its methods descriptive names in the app's own package, with unchanged behaviour.

Today Manual calls z.w(this, status -> {}) in onCreate before building the banner. z is imported from c.w, and w only forwards to MobileAds.initialize. The same class also has s and v, which return the display's height and width in pixels, and d, which expands a 64x32 skin bitmap to 64x64. None of these names says what the method does, and the package sits outside com.dallazo.dreamskinsminecraft. I am moving the class into the app package as Utils and renaming the methods to getScreenHeight, getScreenWidth, convertOldSkin and initializeAds. Their bodies stay as they are.

Renaming and moving one class is enough. Adding wrappers would leave the old names alive, and this is only a rename. Every call site has to change with it: Manual, Sucesso, SplasScreen, MainActivity and SkinRenderActivity. The comments in SkinRenderActivity that mention z.s and z.d also need rewording. In SkinRenderActivity I drop the Math.round around the integer width; the resulting value is still the same. SkinConversionTest moves with the class, calls convertOldSkin and keeps checking the 64x64 result and the copied pixels.